Two branches of AlarmRingContent's composable body, case 0 and the default case, each declare a local `tag` from AlarmRingActivity.DEFAULT_FLAGS that is never read. This misleads readers into thinking the flags affect composition and ties the content class to the activity. Please remove the unused locals.

In both the case 0 and default branches, the body casts the composer and the changed mask, then assigns `int tag = AlarmRingActivity.DEFAULT_FLAGS` before calling `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Within these branches `tag` is probably never used, so the line is dead code. Deleting the two declarations leaves the skip and recompose logic exactly as it is. I still need to check the rest of each branch to confirm nothing refers to `tag`. Deleting the declaration is a better fix than keeping it and using it for something, because nothing in the composition logic calls for the flags.

With these reads gone, AlarmRingContent may no longer refer to AlarmRingActivity at all, so an import or dependency might now be unused. I need to check other files for that. Reading a static int constant has no side effects, so removing it does not change behavior. A test only needs to confirm that both branches still skip when `(changed & 3) == 2` and still run when bit 0 is set.